The old cartable container screen, the one a deposit in the account list opens with its tabs, pager, account lines, add button and overflow menu, does not come up correctly. Its view binding looks views up by fixed numeric ids that no longer match the app's current layout resources. The overflow menu and add button cannot be found, and the tabs, pager and account lines stay unbound. The screen should bind all of these to the views in its layout, so users can reach the deposit rules and daily transfer limits from that menu.

The binding class for CartableContainerFragmentOld passes literal integers such as 2131298168 and 2131296580 to Utils.findOptionalViewAsType, findRequiredView and castView. Those are resource ids frozen at some point. They do not agree with the ids the app's resources produce now. The fragment's own @BindView annotations used yet other literals, 2131296931 for the tab layout where the binding has 2131297245, so the numbers cannot be trusted at all. With wrong ids, findRequiredView for the add button and the overflow button probably throws as soon as the fragment binds. The optional lookups for firstLine, secondLine, viewPager and mTabLayout quietly come back null, and that leaves the pager and tabs unset.

The fix is to refer to the generated R.id constants: activity_payment_request_container_account_first_line_tv, the second-line id, fragment_payment_request_container_view_pager, fragment_payment_request_container_tab_layout, statuck_fab_create_payment_request and payment_request_container_fragment_over_flow_menu_btn. That needs an import of ir.dradevo.kilid.R. I could swap in today's numbers instead, but any resource change renumbers them and the same breakage returns. The fragment's annotations are moving to the same R.id names, so the annotations and the binding then name one source. I keep each castView call on the same id as the findRequiredView before it, so the "field" message and the cast match the lookup.

The optional fields stay optional, because a layout variant may leave out the tab layout or the account lines and the code has to put up with nulls there. The required overflow button and add button should now always resolve, and their click listeners, along with the views kept for unbind, work as before. The spelling "statuck" in the FAB id is odd, but it is the resource's name, so I use it as it is.

A test should open the cartable from a row of the account list and pick items from its overflow menu. Picking "Deposit rules" should show that deposit's rules, or the "no rules" empty view for a deposit without rules. Picking "Daily transfer limits" should show the limits dialog. Passing these proves the required views bound. A check that the tabs and pager are populated would cover the optional ones too.